Copying a line format with LineFormatEx's copy method drops any custom dash pattern, so the copy draws differently from the source. Equality checks also ignore dash style and custom dash pattern, so two visibly different dashed lines compare as equal. Copies should keep the pattern, and equality should account for both.

Today the copy routine brings over fillFormat, dashStyle, width, capStyle, style and the other properties, but it never touches customDashPattern. A copied line therefore keeps whatever pattern it had before, or none at all. The equality check compares style, joinStyle, capStyle, miterLimit and the arrowhead settings, but not dashStyle or customDashPattern. Two lines that differ only in how they are dashed are reported as equal, and code that relies on equals to detect changes would miss them.

In the copy I'll clone the array rather than share the reference. If I shared it, a later edit to one line's pattern would silently change the other line too. A null source pattern stays null. For equality I'll compare dashStyle by identity, which matches how the neighbouring fields are compared. For the pattern I'll use Arrays.equals, because it compares contents and treats two nulls as equal. This needs the java.util.Arrays import. hashCode should probably be checked so it stays consistent with the new equality.

Tests should pin down four things. A copy keeps an equal pattern that is a different array instance. Editing the source array afterwards doesn't change the copy. Lines that differ only in dash style or only in pattern are not equal. A null pattern compares equal to another null pattern.